When a push notification arrives, its text ends up treated as the device's registration id. The stored device id is overwritten, and it may be uploaded while the user is logged in. Pushed messages should never replace the device id. Separately, timestamps from getSimpleDate show afternoon times in 12-hour form with no AM/PM marker, so 14:05 reads "02:05". They should read unambiguously.

Right now the push callback fills msg.obj with message.toString() when the message is notified. It then posts that msg to DingDingApplication.getHandler(), which is the same handler the register result goes to. MyMessageHandler.handleMessage casts msg.obj to a String and, if it is non-empty, logs it and stores it in gDeviceId. Nothing tells the two sources apart, so any notified push overwrites the id. I'll tag push messages with what = 1 and have the handler accept an id only when what is 0. The register path probably leaves what at its default of 0, but I still need to check that it doesn't set what to something else, and that no other sender to this handler relies on the old behaviour. Using what fits Message's own design better than putting a marker in the string or adding a second handler. A test should post a push message with non-empty text and confirm gDeviceId is left alone. A register result should still set it.

The timestamp fault is simpler. "hh" is the 12-hour field and the pattern has no AM/PM marker. Switching to "HH" gives 24-hour output, and a test at 14:05 should produce "14:05".